Callers of the cineaste service have no way to look up films by name. They need a way to ask for one page of films whose names match a keyword in a given city, with a page size and page index, and to get the result back through the usual result listener. Search-style screens depend on this.

CineasteExtServiceImpl currently implements only the artiste queries: getArtisteById, artistes by show, and artiste productions. Each one rejects a null listener with IllegalArgumentException("listener不能为空") and then passes prepareShawshank(bizId) to a static CineasteBizService method. The abstract CineasteExtService is gaining a getShowsByKeyword method, so this class has to implement it or it will no longer compile. The same is true of ArtisteService, which also extends it. CineasteBizService gains queryShowsByKeyword, which takes cityCode, keyword, pageSize and currentPage.

I follow the existing pattern: the same null-listener guard, and the caller's bizId goes only into prepareShawshank. For the request source I pass a fixed constant, CINEASTE_REQUEST_TYPE_SHOWSBYKEYWORD. This mirrors how the productions query passes a fixed 5 rather than the caller's id. I still need to check that the constant is defined and reachable from here, probably on CineasteExtService or ShawshankManager. I also have to keep the argument order consistent: pageSize comes before pageIndex in the service signature, and pageIndex maps to currentPage. A test should pin down three things: a null listener throws; cityCode, keyword, pageSize and pageIndex reach the request unchanged; and the fixed source constant is used regardless of bizId.